The method in BinaryResourceParser that reads a typed resource value switches on the data-type byte using bare numbers like 0, 1, 3, 5, 6, 16, 17, 18 and 28–31. Anyone maintaining it has to look up what each number means, and it is easy to mix them up, such as swapping fraction and dimension. The branches should be labelled by the Android value type each one handles, matching the platform's own definitions. This is a readability change only: every type code must still produce exactly the same result object as it does today.

Right now the parser skips a byte, reads the data type as an unsigned byte into a short, and switches on it. 0 gives NullResourceValue.INSTANCE, 1 gives a ReferenceResourceValue, and 3 gives an IndexedStringValue, or null when the index is negative. 5 and 6 go to TypedValueFormatter with different marker arguments, and so do 16, 17 and 18. 28 and 30 go to HexFormattedValue with 8 digits, and 29 and 31 with 6 digits. The logic is fine. The trouble is that the numbers are opaque, and the fraction case (6) sits before the dimension case (5), which makes a mix-up easy to miss.

android.util.TypedValue already defines these codes as compile-time int constants. I'll import it and use TYPE_NULL, TYPE_REFERENCE, TYPE_STRING, TYPE_FRACTION, TYPE_DIMENSION, TYPE_INT_DEC, TYPE_INT_HEX, TYPE_INT_BOOLEAN and the four colour constants. I'm not adding a local enum or my own constants because that would duplicate the platform's definitions and could drift from them. These are static finals, so they are valid case labels. Their values fit in a short, so the switch on dataType still compiles. Each constant has to map to the same number it replaces: ARGB8 is 28, RGB8 is 29, ARGB4 is 30 and RGB4 is 31. So the 8-digit group stays 28 and 30, and the 6-digit group stays 29 and 31. The existing comment about which types get 8 versus 6 digits still holds. The bodies of the branches stay as they are.

The only new dependency is android.util.TypedValue. This is probably fine in an Android project, but I should confirm it is on the compile classpath for this module, including any plain-JVM unit tests. A test should feed one buffer per type code through the parser and check that the result's class and formatting are unchanged. That matters most for the paired colour codes and for 5 versus 6, since those are where a wrong constant would slip in.